Several question screens misbehave in edge cases. On the ask page, the camera opens even after the user refuses the camera permission. When it does open, the photo's folder may not exist yet, for example when no start image was ever saved, so the shot has nowhere to go. A cancelled shot still goes on to cropping. The question detail page and the scores dialog stumble over grades or likes from users the app has no info for. The detail page also stumbles when opened with no question. An early tab-update message can hit the question tab before its tabs exist. All of these should be handled quietly, and tests should prove it.

Today the capture path in BasePhotoActivity points EXTRA_OUTPUT at a fixed file under the external storage directory, in an "rrms" folder, without making sure that folder exists. On a fresh install the folder may never have been created, because nothing has been saved there yet, so the camera has nowhere to write. onRequestPermissionsResult also goes straight into the camera or gallery intent for the matching request code, whatever the grant results say. A refusal therefore still launches the camera. I want both fixed: build the output URI from getTmpFile, which makes its folder first, and return early on any non-granted result. The early return should also clear isopen, because no activity result will come back to reset it.

For the test I need a state where the folder is really missing. Removing the adverts row with Classid 13 stops the start image from being saved, so the folder is not made as a side effect. Storage has to be reported as mounted, or the output extra is skipped. I also drain any activities started earlier so that my assertions see only what the photo button starts. The first pass picks item 0 in the dialog, which is the camera. Without the permission, the request shows up as a started activity carrying PRIMISSION_CODE_CAMERA. I then deliver a denial and assert that nothing more is started. On the second pass I grant CAMERA and the camera feature. I assert that the parent of the EXTRA_OUTPUT file is a directory. I then return RESULT_CANCELED and assert that no crop activity follows. The onActivityResult handling for request code 1 probably goes on to crop without checking the result code, so I need to look at that and guard it.

The rest of the test's existing flow stays as it is: it still picks a gallery image via item 1 and submits. The camera checks sit before it, so the later assertions are unaffected.

For the question detail page and the scores dialog, the seed data only has grades and likes from known users. I add a helper that copies a question 1 row from each of question_grades and question_goods, drops its Id, and sets Uid to 9, a user the app has no info for. With that stranger present, the praise box must still name 王老师. The scores dialog must show a second teacher row with the same 78分, not crash or drop it. The rendering code probably looks up user info by uid and dereferences the result, so it needs a null-tolerant path. I have to check exactly where that lookup happens.

Two lifecycle cases go in too. SimpleQuestionActivity built and destroyed while Global.simpleQuestionList is empty must not throw, which probably means a guard where it reads the current question. A QuestionFragment that has only run onCreate must survive MSG_UPDATATAB sent through QuestionController's questionHandler before its tab views exist. I send that message and idle the main looper before the normal flow starts, so any crash would fail aboutMeAndEssenceLists right away. The fragment's handler probably needs a null check on its views.

Other suites get matching coverage for similar issues, such as the sign screen's sensor listener after destroy and reused list rows. Those are separate fixes. Here the tests must pin down the following: a refusal opens nothing, the capture folder exists before the camera launches, a cancel skips cropping, strangers' grades still render, and the early message and the empty list do not crash.